When the cabinet activity module on the home page has only one item, its grid comes out with a negative height. The item either does not show or the layout breaks. A single item should still get one full row of height.

In setBannerParams the row count is cabinetActList.size() / 2, and the cast to double happens after the integer division. So only full pairs count: five items give two rows, and one item gives zero. The height is rows times gridItemHeight plus a spacing term that uses row - 1 and adds 5dp between rows. With zero rows, the cell part is zero and the gap part is negative, so layoutParams.height goes below zero.

The fix is to clamp the row count to at least one. That keeps the "fill whole rows" rule for two or more items, so odd counts still round down as before, and only the cases below two items change. A list of size zero would now also get one row, which is probably better than a negative height. I will also update the comment above it. The brand sale holder has the same pattern with a divisor of four, so it gets the same clamp. A test should check that one item yields exactly gridItemHeight and that five items still yield two rows.